The framework's shared color-constants class in the gui package is named just `c`. Resource bundles such as the Spanish menu resources reference `c.K`, `c.f` and `c.L`, which tell a reader nothing about where the value comes from. The class needs a descriptive name so every bundle that pulls colors from it reads clearly.

Right now BasicMenuResources_es imports com.amazon.ebook.framework.gui.c and fills its menu window background, foreground, shadow and border colors from c.K, c.f, c.f and c.L. The contents array is built once when the class loads and stores those static colors by reference. The doc comment says this with the phrase "static colors from c", which is hard to parse. I'm renaming the class to Colors across the codebase, the same way `h` becomes FontProvider and the infobox `y` becomes CursorHint in other bundles.

Only the class name changes. The field names K, f and L stay as they are, because renaming them would spread far wider, so every color value stays identical. This bundle needs its import, its comment and the four entries updated. Every other file that imports `c` probably needs the same update, so I'll search for them. The real check is that everything still compiles. A test could confirm that menu.window.bg.color returns the same object as Colors.K.